The layout code passes bare integer literals such as -1 and -2 for view dimensions, and sometimes 17 for gravity. Readers have to remember what they mean, and some files carry comments just to explain them. The values should be expressed by their named meaning so the layout intent reads directly.

In InformationListAdapter the item image gets LinearLayout.LayoutParams built from -1 for the width and this.imageHeight for the height. The comment above it says the image spans the full parent width, so -1 is MATCH_PARENT, but the code never says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, since this file imports only View so far. The constant has the same value, so layout behaviour does not change. That also means a behavioural test adds little. At most a check that the image params keep a width of MATCH_PARENT and the computed height.

I could instead define local constants or lean on the LinearLayout.LayoutParams inherited names. I'm using the ViewGroup.LayoutParams constants directly because the fragments, NumsView and NumsViewFactory use the same form, and Gravity.CENTER replaces 17 there too. With the names in place, the comments that only decoded -1 and -2 elsewhere become redundant and can go. The comment here explains intent, so it stays.